In the video list, each time an item's head view is bound with active-time type "1", a new infinite breathing animation starts on the wave view, and the previous one is never stopped. When holders are recycled or rebound, the old animations keep running. They stack on the same view, fight over scale and alpha, and waste work while scrolling. Each bind should leave exactly one breathing animation on the wave. Any animation from an earlier bind should stop once the holder is rebound.

Right now the bind method builds an AnimatorSet from ObjectAnimators for scaleX, scaleY and alpha on the SpreadView `wave`. It gives the set a 4000 ms duration and a BreatheInterpolator, and starts it. The comment says plainly that a new infinite set starts on every bind and is not cancelled here. Recycled holders reuse the same `wave` view, so every rebind with type "1" adds another running set. Nothing keeps a reference to the old ones, so they cannot be stopped.

The fix is to remember the running set on the view itself and cancel it at the start of the next bind. I'll store it with setTag keyed by R.id.wave_item_nearby_head, because that id already exists. A keyed tag also avoids clobbering any plain tag the adapter might use. Storing it in a field on the provider would not work, because one provider serves many holders. The cancel has to happen before the activeTimeType branching. That way a holder that rebinds to type "2", or to another value, also stops its old animation, not just holders that rebind to "1". After cancelling, I clear the tag so a stale reference doesn't linger.

One edge case remains. Cancelling leaves scale and alpha wherever the animation stopped. The new set overwrites them for type "1", but for the other branches the view is hidden or left alone, so that seems acceptable here. I'll update the comment to describe the new behaviour.

A test should bind the same holder twice and check two things. The first set should no longer be running. The tag should hold only the newest set, or be null after a rebind to "2".